When sharing or saving from the game screen, or sharing from the photo zone maker, fails with an exception, nothing tells the user. The error is only logged and the action silently does nothing. Users should see a short "failed" message so they know it didn't work. Separately, the game activity's message handler should be in place from creation.

In the game activity's handler switch, the case before `case 4` wraps its work in a try/catch that only calls `e.printStackTrace()`. The share method in `PhotoZoneMakeActivity` does the same around `startActivity(Intent.createChooser(...))`. So when the intent or file work throws, the user gets no feedback. The simplest fix is a short `Toast` in each catch block, using the existing string resource `R.string.failed`. That keeps the message consistent and localizable, and it avoids a dialog for what is a transient failure. In the game activity I use `BuddyConGame_Android.this` as the context, because the toast is inside an anonymous handler.

I also create `mHandler` as a `Cocos2dxHandler(this)` in `onCreate`, right after `activity = this` and before `initGame()`. That way, anything posting to it during init finds it set. I should still check whether the base class or other code already assigns `mHandler`. A test should force the share path to throw, then check that the toast appears and that the app keeps running.